ItemPemMedicalRecordBinding refers to its layout through an unusual R$layout name, both in an import and in the inflate call. The standard resource class in source is R with a nested layout class, so this reference probably does not resolve and the binding may not build. It should point at the login module's item_pem_medical_record layout the normal way so the PEM medical-record row compiles and inflates.

Right now the class imports org.kp.m.login.R$layout and passes R$layout.item_pem_medical_record to ViewDataBinding.inflateInternal. The class Javadoc and the comment in inflate also use that spelling. In Java source, layout resource ids live in the nested class R.layout. A dollar-form name would only resolve if a top-level class with that exact name existed, which is probably not the case here, so the import very likely fails to resolve. The same pattern shows up in the sibling PEM bindings (ActivityPemBinding, the sub-header, shimmer and completed-GMW items) and in bindings under org.kp.m.databinding, so I will fix all of them the same way.

This binding only needs resources from the login module, so importing org.kp.m.login.R and writing R.layout.item_pem_medical_record is the simplest fix. A binding that mixes R classes from two packages, such as GetCareBottomsheetBinding with app ids and core colors, is better off with fully qualified names like org.kp.app.R.id to avoid a clash. That case does not apply here. The variables, fields and method signatures stay as they are. I will also update the Javadoc and the inflate comment so they say R.layout, to stay consistent. A test should check that the module compiles and that inflate builds an ItemPemMedicalRecordBinding from item_pem_medical_record, with the expected views and the medicalRecordItem and viewModel variables.